Assignment data-change updates only start for whichever vehicle is selected when the repository first subscribes. If no vehicle is selected yet, or the user switches to another vehicle later, no changes are observed for it, so its assignment data goes stale. Every vehicle that becomes selected should be observed.

Right now `subscribeToDataChanges` launches a coroutine that reads `selectedVehicleId.value` once. If that value is null it returns, and nothing is ever observed afterwards. If it is a vin, it sets up the change subscription for that one vin and never reacts to later selections. The cause is taking a snapshot of a flow that changes over time. I'll collect `selectedVehicleId` instead and run the existing body once per emitted vin. A null emission is skipped, and the existing `dataChangeJobs[vin]` guard still limits each vin to one subscription when the same vin comes back after a switch. Polling the value again elsewhere, or re-calling the method on selection events, would spread the logic out. Collecting keeps it in one place.

One edge case is worth noting. Jobs for vehicles that are no longer selected keep running, because nothing cancels them. That is probably fine given the per-vin cache, but it still needs a look. Tests should cover three cases. A selection that arrives after subscribing gets observed. Switching to a second vin starts its subscription. Re-selecting the first vin does not create a duplicate.